Several list adapters, including the settlement adapter, keep a field called `token` that actually holds the user's trade id, read from the `XHTRADEID` preference. Each adapter compares it with `getUpdateUser()`, `partA` or `partB` to decide which side the viewer is on and what they may edit. The name suggests an auth token, which makes these permission checks and their comments misleading to read and easy to misuse. The settlement, outbound-apply and contract-list adapters should name this value for what it is, with exactly the same behaviour as today.

Today `SettlementAdapter` sets its `token` field in the constructor from `SharedPreferencesUtil` under the key `XHTRADEID`. In the per-item logic it compares `getUpdateUser()` against that field to tell the user's own uploads from other people's. For other people's uploads it compares `partA` and `partB` against it to pick `setCanUpdate` values based on `getProcessor()`. The comment above that branch also speaks of "the token" matching both parties or neither. Everything here is about which party the viewer is, not about authentication, so the name `token` works against the reader.

I want a pure rename to `tradeId`, covering the field, every comparison and the comment text, so it says "trade id". I could add a getter or wrap the lookup in a helper, but that would change structure for no gain. Because the field is private, renaming it inside the class is enough. The same misnaming shows up in `OutBoundApplyAdapter`, which has a field plus comments, and in `ContractListAdapter`, which uses local variables, including a second local inside the long-click handler. I'm renaming those together so the vocabulary stays consistent. In the contract list, each local has to be renamed within its own scope so no comparison ends up pointing at a different variable.

The edge cases are about keeping behaviour exactly the same. The order of the `partA` and `partB` checks stays unchanged, so when the id matches both parties, party B's rule still runs last and wins. When it matches neither, `canUpdate` keeps its previous value. The nested processor checks stay as they are, including the inner test for "3" inside the "2" and "1" branches. I also notice that the settlement constructor reads preferences using `this.context` before that field is assigned. A rename doesn't touch that, so it needs its own look rather than being folded in here. I should also search the project for any other `token` that holds `XHTRADEID` and still needs renaming, and make sure no real auth token is renamed by mistake.

Since this is a rename, a test should show that outcomes don't change. It should feed the adapter items where `getUpdateUser()` equals the stored trade id, with `is_last` set to "1" and to something else and processor "3" versus another value. It should check that `canUpdate` becomes "1" or "2" as before. It should cover other users' uploads when the id equals `partA`, `partB`, both or neither, and check the resulting "1", "0" or unchanged value. A compile check across the three adapters catches any missed reference.